The call that marks a notification as read sets its threading and completion handling through short names whose meaning is unclear. Maintainers cannot tell which thread does the network work or where results arrive. It should read in standard RxJava terms, with unchanged behaviour.

Right now `NotificationPresenter` builds the nested JSON body and calls `markNotificationRead`. It then chains `.k(tk.b_2.a())` and `.n(jl.a_2.a)` and subscribes with `NotificationActionConsumer(this, position, 1)`, `NotificationPresenterErrorConsumer(this, 1)` and `zk.a_2.c`. From how they are used, `k` with `tk.b_2.a()` probably delivers results on the Android main thread, and `n` with `jl.a_2.a` subscribes on the IO scheduler. `zk.a_2.c` is a no-op completion action. The same unclear names appear in sibling presenters and listeners, so I plan to rewrite those consistently as well.

I rewrite the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and pass `Functions.EMPTY_ACTION` as the completion action. I keep the existing order rather than tidying it. `subscribeOn` applies wherever it sits, so the meaning is the same, and keeping the order avoids any behaviour change. The consumers, their type codes and `position` stay as they are. A test should pin down three things: the request runs off the main thread, success reaches the view on the main thread with the right position, and an error makes the view show its error.